On the favourite story screen, editing a story works in the database but not on screen. After the edit dialog saves a new title and text and shows "Hikaye Güncellendi", the title stays the old one. Copy and share also keep using the text the screen was opened with. Separately, deleting a favourite from its story screen and going back to the list is not checked: the list should come back empty. The edited story should be what the user sees and copies. The favourites tests should cover both the refreshed screen and the list returned to after a delete.

Today favori_hikaye_goster writes the edit through dbHelper.updateFavorite using favoriId. The fields title and story stay as the screen received them, and the views are not touched. A comment there says so on purpose: copy and share keep using the old values. From the user's side that is stale. The row holds the new text while the screen and the clipboard show the old. In the save branch I now assign the edited values to title and story and set titleView and storyView. Copy and share then follow without further change. The empty-field branch stays as it is, with no toast, and its comment now speaks of the title and story on screen. Alongside, the banner is destroyed in onDestroy, not only on back.

In this test class the edit test should assert the new title on titleView. It should then tap R.id.kopyala and expect "Yeni başlık \nYeni hikaye" on the clipboard, so the copy format is pinned to the edited values. For the delete test, asserting isFinishing is not enough; I want the list seen after coming back. The current opened helper builds the list activity and throws the controller away, so the test cannot resume it. I keep the ActivityController in a listScreen field, taken from a started helper in Screens that opened now wraps. A returnTo helper runs pause, stop, restart and resume, then idles the main looper.

The delete test then asserts that rows(returnTo(listScreen).listView) is empty. That only passes if the list reloads on resume, which probably needs a look in favori_liste. UserStoriesTest gets the same pair of checks for senin_hikaye and kullanici_liste.